The charging tests only ever reach a pile by typing its code on the input screen, so the way most users actually start a charge, pointing the camera at the pile's QR code, is never exercised. In the test environment the scanner's camera never gets a surface to open on and has no way to "see" a code. I want the charging journey covered for a scanned pile as well as a typed one, with the typed path still tested for the refusal and deposit cases, so a break in the scanning path shows up in the tests.

Today the helper typeCode in ChargeTest takes the main screen and a code. It waits for the scan panel, grants the camera permission, puts the phone on vibrate so the scanner loads no beep, taps scan_button, and lands on ScanActivity. From there it always taps write_image_layout, fills code_edit on ChargingInputCodeActivity and taps link_button, then returns the ChargingActivity. All three tests go through that typed route, and the class comment says the job is charging at a pile whose code the user types. The scanner itself is opened but never asked to decode anything.

Two things stand in the way of a scanned test. First, Robolectric never creates the surface of a SurfaceView, and the scanner's camera opens on one, so nothing happens after ScanActivity starts. I am handling that in AppStart: after setting up a screen it runs briefly, walks the decor view, calls surfaceCreated on each SurfaceView's holder callbacks and emits surfaceChanged with the view's size, then runs again. Second, the camera needs a scene to show. I plan to let CameraManager take what it sees from a system property, named by a constant on it, so a test can state the code in front of the lens without reaching into the scanner's internals.

Inside the test I rename the helper to enterCode and give it a boolean saying whether the code is typed. Before tapping scan it sets the scene property to the code when scanned and to an empty string when typed, so in the typed case the camera sees nothing and the scanner waits for the user to choose typing. An explicit empty value seems better than leaving the property unset, since it states the intent even if something left it behind. Once AppStart.next has set up ScanActivity, and with it the surfaces and the camera, I clear the property so it does not leak into later screens or tests. That relies on the camera reading the scene when it opens during setup rather than lazily afterwards; I need to check that in CameraManager, because if it reads later the clear would blank the scene. When typed, the existing steps follow; either way the helper returns the next ChargingActivity.

I considered driving the scan by handing the decode result straight to the scanner's handler, but that skips the surface, the camera and the decoder, which are exactly what a scanned test should cover. A property is crude, but the camera is created by the app and the test has no handle on it before it opens, so a global read at open time is the least invasive hook.

The main test becomes chargesAtAScannedPileUntilStopped and passes false, so the full charge-until-stopped journey now starts from a scan. anUnknownPileCodeIsRefused and withoutTheDepositTheStartLeadsToPayingIt keep typing by passing true, which keeps ChargingInputCodeActivity covered. The class comment changes to say the user scans or types, and I import CameraManager.

What the tests should pin down: a scanned PILE code alone, with no typing, reaches ChargingActivity and shows the station name 钟楼地下停车场充电站; a typed unknown code still brings up the 桩识别失败 dialog with charge_btn disabled; and a typed known code without the deposit still leads to DepositActivity. Together they show that the scanner decodes what the camera sees and that the typed route still works when the camera sees nothing.